The search screen and a number of other fragments and helpers do not reference resources through the module's standard generated R class. They import ru.dalmenix.search.R_2 instead, a name whose purpose is unclear. This alias is out of step with the rest of the code, which uses ru.dalmenix.search.R and its databinding classes. It is confusing to read and it ties these files to something other than the normal generated resource class. All these call sites should use ru.dalmenix.search.R directly. Every string, array, layout, id, dimen and drawable must still resolve to the same resources as before.

SearchMainFragment imports ru.dalmenix.search.R_2 and goes through it for every resource lookup. That covers the vertical_margin dimen used as the bottom margin of each parameter row. It also covers the label strings and option arrays for the advanced and VIP parameters, such as children, goals, family, interests, character, zodiac, body, housing, transport, education, finance and partnerPri. The vip_search_parameter layout and its labelView id go through it too, as do the toolbar2_text layout with the searchTitle string and the fragment_new_search layout. The same file already imports ru.dalmenix.search.databinding.FragmentNewSearchBinding, which belongs to the regular generated resources of that package. So R_2 sits next to the standard R world for no clear reason.

What I want is plain ru.dalmenix.search.R everywhere. I could keep R_2 and add an import alias, or introduce a typealias. Either would only hide the odd name and keep a second path to the same resources. Swapping the import and requalifying each reference is mechanical, and it leaves no ambiguity about where an id comes from. I am not changing any resource names. Each reference keeps its type and name: dimen.vertical_margin, array.profile_info_family_male and female, string.edit_search_profile_info_partner_pri, and so on. Only the qualifier changes.

The same rename has to happen in every file that imports R_2, not just this fragment. FaqsFragment, BestFeedsFragment and NewCouplesFragment use it for toolbar layouts, titles, view ids and drawables. The ProfileInfo extension helpers in core_ui use it for arrays like profile_info_partner_pri, the character and support arrays, fenbefen_housing, finance, transport and education, plus the fenbefen_profile_info_transport string. Other files likely carry the import too, so I'll search the whole project for R_2 and leave none behind. Once nothing refers to it, I need to check what declares R_2 and whether it can go away. I'll leave that for a separate look rather than assume.

Edge cases are mostly about resolution. Every name referenced through R_2 must exist in the real R for ru.dalmenix.search: profile_info_character_info_male, profile_info_support_female, icn_sm_toolbar_close, loading, the rvFeeds, rvChips, vgEmptyState and popProgressView ids, and toolBarMenuOrBackView, which NewCouplesFragment looks up on the activity. If R_2 pointed at a different resource set, one of these might be missing or resolve to other content. The compiler will catch missing names, but it won't catch same-named resources with different values. Behaviour outside the qualifier stays the same. The detach-before-addView handling in the parameter layout, the label-with-colon logic in createVipView and the transport value 3 prefix in getSocial are untouched.

There are also two-array parameters, the family and character spinners, that take separate male and female arrays. I'll keep their argument order exactly as it is, since swapping them during a bulk edit would compile but show the wrong options.

For tests, a build that compiles all modules is the first gate. Beyond that, a UI or Robolectric check on the search fragment should confirm that the toolbar shows the searchTitle text and that the advanced section inflates all its parameters. The VIP rows should show their labels with the trailing colon. A unit test on getImportantList, getCharacterTraitList and getSocial with known indexes should return the same strings as before, including the prefixed transport entry for value 3.